Setting a parameter by numeric index on a DataObject crashes when the index is -1, which is what callers end up passing when a parameter isn't recognised. Every typed index setter (Float, Integer, Boolean, Byte, String, Object) writes straight into the parameter array and throws an out-of-bounds exception. An unknown parameter should be ignored rather than abort processing, and the Object setter's error log should mention an unknown index as a possible cause.

Each index-based setParameterValue overload assigns paramValues[index] with no checks. The only exception is the Object overload, which guards against a null paramValues and logs an error otherwise. The name-based overloads probably resolve the name to an index and delegate, and a lookup miss most likely comes back as -1. That -1 then reaches the array write and throws ArrayIndexOutOfBoundsException. I still need to confirm the lookup convention, but -1 as a "not found" sentinel is the case I am covering.

In each typed overload I will wrap the assignment in an index != -1 check, so an unknown parameter becomes a silent no-op. In the Object overload I will fold the same test into the existing null check, so it falls through to the log. I will widen that message to read "null value or unknown index" so the log doesn't mislead. I am deliberately testing only for -1, not doing a full bounds check. That keeps the fix aimed at the sentinel and still lets any other bad index fail loudly, which would point to a real bug.

The typed overloads still don't check paramValues for null, and I am leaving that as it is. Tests should pin down four things. Each overload with index -1 leaves the array unchanged and does not throw. The Object overload with -1 logs and does not throw. A valid index still stores the value. Setting by an unknown name also passes through quietly, provided those overloads delegate as I expect.